Once one of the Tasker operations fails, the helper often stays broken. Some failure paths, such as trying to persist something that is not an entity or an update that fails, leave a transaction open and the entity manager unclosed, so the next call misbehaves. Other failure paths call rollback even when no transaction is active, which throws a second error and hides the first. The named-query read leaves its transaction open after returning. Reloading also drops the old instance without releasing its resources. After any failure, the next operation should work normally, and no transaction should be left open.

Most of the write methods in Tasker work the same way. They get the entity manager through getEm(), which probably starts a transaction, do their work, commit and call close(). Their catch blocks, though, handle failure in different ways. Two of them, probably the paths behind createNew and one of the update methods, log or queue an error dialog and return false. They do not roll back and do not close, so the failed transaction stays active on the shared em. The other catch blocks call em.getTransaction().rollback() unconditionally. If the commit has already failed and the provider has ended the transaction itself, that rollback throws IllegalStateException from inside the catch. Then close() never runs and the caller gets an exception where it expected false. The named-query method builds the query, reads the results and calls close() without ever ending the transaction that getEm() started.

The fix I want is to make every catch block do the same thing: roll back only if em.getTransaction().isActive(), then close(), then report the error as before. Checking isActive() is better than wrapping the rollback in another try/catch. It describes the state I actually care about, and it does not swallow unrelated errors. For the read method I will commit before close(). The transaction only covers a read, so a commit costs little, and it matches how the write methods end. reload() replaces the static tasker without releasing the old one. I will first call tasker.closeAll(), which probably already exists, but only when emf.isOpen(), so that a reload after a shutdown does not fail on a closed factory.

Edge cases to keep in mind: a transaction the provider has marked rollback-only, which is still active and must be rolled back, and a commit that fails and leaves it inactive. The two catch blocks that gain a close() keep queuing their dialog on the event thread, so they still return false before the user sees the message.

The tests should check three things. First, that the em's transaction is not active after a named-query read. Second, that createNew with a plain string fails, shows the error dialog, and that a later createNew still succeeds. Third, that a failed update and a failed delete each return false with a dialog and leave the stored data unchanged, and that the failed delete leaves no active transaction.